The prime-field and binary-field point compressors each carry their own full copy of the compressed-point encoding: the tag byte followed by the affine x. They differ only in how the y bit is chosen. The duplication should go, so that the SEC 1 encoding lives in one place and the two can no longer drift apart.

Right now PrimePointCompressor.compress scales a clone of the point with curve.scalePoint and takes the affine coordinate. It serialises x, then writes COMPRESSION_FLAG OR'd with bit 0 of y, followed by the x bytes. BinaryPointCompressor does exactly the same thing with one difference in the bit: it uses the last bit of y/x, or 0 when x is zero. Everything else is copied. Both classes already extend AbstractPointCodec, so I'll move compress into that base class. The base class will call an abstract, package-private yBit(x, y), and each subclass keeps only its own bit rule. I prefer this to a shared static helper because the base class already holds curve, and the subclasses already override per-field behaviour there.

The prime compressor then needs the GenericFieldElement import. The binary rule must keep the x = 0 guard before inverting x, and it must invert a clone of x, not x itself. The base compress serialises x before it calls yBit, so inverting in place would not alter the output bytes, but it would still change the scaled coordinate's x. The precondition that the point is not neutral stays, now documented on the base compress. Tests should confirm that the output matches the old output byte for byte on both curve types. They should cover odd and even y on prime curves and the x = 0 point on binary curves, and check that decompress still round-trips.